The driver rating screen misbehaves when things go wrong. If submitting the rating throws, the user is told "提交成功" and the screen closes, even though nothing went through. The screen can also crash in a few places: when the permission result comes back with no grant entries, when the activity returns from the camera after the captured image's location was lost, when a picked file from the Downloads provider has a document id that is not a number, and when a content query has no data column. Failures should report "请求失败" and keep the user on the screen, and none of these cases should crash.

The submit path wraps the request in a try/catch. The catch prints the stack trace, then shows "提交成功" and calls finish(). So any exception tells the user the rating was saved and throws away the form. The catch should instead show "请求失败" and leave the activity open so the user can retry. The success path inside the request callback stays as it is. The same kind of fragility shows up elsewhere in the file. onRequestPermissionsResult reads grantResults[0] directly, but the array can be empty when a permission request is interrupted, and then it throws. I return early when grantResults is empty, before any requestCode branching.

In onActivityResult for IDCARD_FROUNT, imageUri is a lateinit property. If the process was killed while the camera was open, it is probably uninitialized on return, and reading it throws. Rather than restructuring state saving, I check this::imageUri.isInitialized and rebuild it from the same external-storage "tempImage.jpg" file. That is likely where the capture was written, but I should confirm it matches how the camera intent builds its URI elsewhere in the file. In the Downloads document branch, java.lang.Long.valueOf(docId)!! throws on non-numeric ids such as "raw:/…" paths. Using toLongOrNull and skipping the lookup when it is null leaves imagePath unresolved instead of crashing. The caller probably already handles a null path, but that needs a look. In getImagePath, getColumnIndex can return -1 when the provider has no DATA column. I fetch the index once and only read the string when moveToFirst succeeds and the index is non-negative.

Tests should cover several cases. A thrown exception during submit shows "请求失败" and does not finish the activity. An empty grantResults array does not crash. Returning from the camera with imageUri uninitialized does not crash. A Downloads uri with a non-numeric id yields no path. A cursor without the DATA column yields a null path.